Loading the current speed event and buying a wallet boost do not work right now. The calls inside `runRequest` name request helpers (`fetchSpeedCurrent`, `purchaseBoost`) that do not match the `ApiProvider` API. Both flows should go through the same provider calls the rest of the app uses, so they build and reach the server again.

At present `loadCurrentSpeed` passes `runRequest` a lambda that calls `fetchSpeedCurrent(eventKey)`, and `purchaseWalletBoost` calls `purchaseBoost(duration)`. Both are bare names resolved against the lambda's receiver. The provider surface now has `ApiProvider.speedCurrent(challengeId: String?)` returning `SpeedCurrent`. The wallet side probably has a matching `walletBoost` extension, since `WalletBoostResult` is already imported next to it. That one still needs a check, along with its parameter type against `duration`. I plan to call `screen.repository.speedCurrent(eventKey)` and `wallet.repository.walletBoost(duration)` by name, so the call no longer depends on what the lambda's receiver happens to be.

The code after each fetch stays as it is. The status check still treats only "ok" with a positive `eventId` as current. The summary still stays null when none is loaded; otherwise only `balanceCents` is replaced with the server's value. Tests should cover both speed outcomes, where NONE still stores the response. They should also check the boost with a null summary and with a loaded one, and confirm that errors still reach the existing catch paths.